Across the app's activities, adapters and helpers, views are still looked up with an explicit cast on every findViewById call, for example casting to RecyclerView, WebView or CrystalRangeSeekbar in the home screen. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is that view lookups read cleanly, with no redundant casts, while every screen still binds the same views to the same fields and behaves as before.

Right now the home screen binds its views with explicit casts: the WebView from R.id.txtflw, the CrystalRangeSeekbar from R.id.ageRange, the near, messages, online and favourites RecyclerViews, and the SwipeRefreshLayout. contactsButton is already assigned without a cast, which shows the uncast form compiles here. Since findViewById is declared generic and returns the type of the assignment target, every cast in this style is redundant. The root cause is code written against an older SDK, where findViewById returned a plain View.

Dropping the cast at each call site is the straightforward fix. The inferred type comes from the declared field or local, so webView, nearList, refreshLayout, messagesList, onlineList and favList need to keep their declared types. Each lookup is either assigned to a typed field or local or passed through an assignment, so inference has a target. Where a result would be used in an expression without a typed assignment, a cast, or an explicit type argument, would still be needed. I'll check for that as I sweep the rest. Behaviour at runtime doesn't change: a wrong type still fails at the assignment, where the compiler now inserts the same cast, and a wrong ID still yields null.

The same cleanup applies elsewhere: Login, CreateAccount, Contacts_list, ProgressBarHandler, the ViewHolders in ContactListAdapter and NearAdapter, and the dialogs found through customDialog.findViewById and dialog.findViewById. In Profile I'll also replace the magic numbers in the logout dialog window setup with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER, and add those imports. No new tests are needed. A clean build and a quick launch of each screen, confirming the lists, seekbar, web view and dialogs still appear, is enough.